The default value factory still leans on library internals and stray reads. For the rich text editor defaults it calls unclear generated helpers instead of the library's public default image loader and a fresh rich text state. Several branches also read globals only for side effects, which couples this file to unrelated modules for no real purpose. The defaults should come from plain public APIs, with no pointless dependencies.

DefaultValueFactory.invoke switches on id and hands back a fixed default. Ids 11 and 12 call ImageLoaderKt.a() and RichTextStateKt.a(). Those are file-level helpers with unclear names that depend on how the library compiles its top-level functions. What they mean to produce is the library's default image loader and a new RichTextState. So I'll return DefaultImageLoader and RichTextState() directly, through the public model package. Branches 4, 6, 14 and the else branch each touch a value purely for its side effect before returning null or Unit: SplitCompatService.instance, imagePattern, LocalAction and CompositionLocals.localValue. I'll drop those reads and keep the returns as they are. That also lets me remove the imports of imagePattern, CompositionLocals and LocalAction.

The risk is that one of those reads forced some lazy initialization other code depends on. I need to check whether SplitCompatService.instance or the composition locals expect early init. If they do, the init should move to where it is needed rather than stay hidden here. A test should confirm that id 11 yields DefaultImageLoader, id 12 yields an empty RichTextState, and ids 4, 14 and unknown ids still return null while 6 returns Unit.